The binding implementation classes, including DuplicateRideCreateAlertBindingImpl, take their component parameter as a type imported from an unclear `unnamed` package. That type is not the component type the androidx data binding framework uses. These classes should accept the framework's standard component type, so they line up with the library's expectations.

DuplicateRideCreateAlertBindingImpl has a public constructor and a private one. Both type their first parameter as BindingComponent, imported from `unnamed`. That value is passed on to mapBindings and to the superclass constructor. The framework's ViewDataBinding and mapBindings are built around androidx.databinding.DataBindingComponent, so the odd type probably does not match what those calls accept. I'm replacing the import with androidx.databinding.DataBindingComponent and retyping both constructor parameters. The annotations, the 5-slot count and the sViewsWithIds mapping stay as they are.

I could keep the `unnamed` type and adapt it somewhere else, but the same swap is needed in every binding Impl in the module. AccountListBindingImpl, ActionBarRideviewBindingImpl, OfferDisplayViewBindingImpl and others all get the identical change, so one consistent type is simpler. The generated base class, DuplicateRideCreateAlertBinding, and the DataBindingUtil call sites still need a look to confirm they pass or expect DataBindingComponent. Any remaining references to `unnamed.BindingComponent` also need checking. A test should inflate the layout through the binding and check that the four id-mapped views resolve to non-null references.